The notification-settings data manager no longer lines up with the subscription event model it fills in. That model's accessors for the subscribe-table, per-channel availability, application enum and browser/e-mail/mobile subscription flags now have different names, so this manager probably stops compiling and notification settings cannot load. The manager should build against the model again and behave exactly as before. Server events, the locally built "others" entry, the NPS placeholder and user subscriptions should carry the same flag values as today, so the settings screen shows the same channels and subscriptions.

Today the manager builds `SubscriptionEventDataModel` objects in several places. For each server event description, it sets the application id and enum, localized names and description, marks the entry as from the subscribe table, and copies the mobile, web and e-mail availability from `eventDescription.isMobile`, `isWeb` and `isEmail`. The locally built "others" entry is marked not from the subscribe table and mobile-enabled. The NPS placeholder is mobile-enabled with an empty subscription id. Each user subscription becomes a model with its browser, e-mail and mobile flags. The writes go through `isSubscribeTable`, `isMobileEnabled`, `isBrowserEnabled`, `isEmailEnabled`, `setApplicationEnum(...)` and `setBrowser/setEmail/setMobile(...)`.

The need comes from the model. Its members are probably now declared as Kotlin properties: the availability and table flags as `subscribeTable`, `mobileEnabled`, `browserEnabled`, `emailEnabled`, the enum as `applicationEnum`, and the subscription flags as `isBrowser`, `isEmail`, `isMobile`. With a Kotlin `var isBrowser`, Kotlin callers assign `isBrowser = ...`. The Java-style `setBrowser(...)` is what Java callers see, and Kotlin code cannot call it. The old `isMobileEnabled`-style names no longer resolve either. So this file has to switch to plain property assignment throughout.

I could keep compatibility shims on the model instead, such as `@JvmName` or duplicate setters. That would leave two spellings for the same state. Since this manager is a Kotlin caller, reading and writing the properties directly is the simplest fix. For consistency I also read `applicationAndEventData.application` as a property instead of calling `getApplication()`. That is purely stylistic, since Kotlin exposes Java getters that way too. The server-side models, `NotificationApplicationEventData.EventDescriptionData` and `NotificationSubscription.Subscription`, keep Java `isMobile()/isWeb()/isEmail()` and `isBrowser()/isEmail()/isMobile()` getters respectively, so reading `eventDescription.isWeb` or `subscription.isBrowser` stays as it is.

What I have to watch is that every value maps to the same field it did before. Web availability must still land in the browser-enabled flag, not the subscribed-browser one. The two near-identical families, availability (`...Enabled`) and subscription state (`isBrowser` etc.), are easy to cross. The "others" entry still needs `subscribeTable = false`, because other code probably tells it apart from server-parsed entries that way. The null guards around `application1` stay. Other Kotlin callers of the model elsewhere still need a look for the same old accessor names.

A test should pin down the mapping. A parsed event with mobile on, web off and e-mail on should yield `mobileEnabled` true, `browserEnabled` false, `emailEnabled` true and `subscribeTable` true. The "others" entry should have `subscribeTable` false and `mobileEnabled` true. The NPS placeholder should have `mobileEnabled` true and an empty `userSubscriptionID`. A subscription with mixed browser, e-mail and mobile values should come out with the same three values on the model.